When a service whose return type is a Map fails with an unexpected throwable (anything other than the exceptions the aspect already converts, Errors included), the returned map should carry the configured system error code and message. Today the two failure paths set the code and message differently. Business-style exceptions put them into a Map response as keys. The catch-all path treats the result only as a bean. As a result, a Map response from that path probably comes back without the code and message, and clients cannot tell it was a system error. Both failure paths should fill Map and bean responses the same way.

Right now the aspect writes the response code and message in two places. In the first place, after copying the exception's data into the answer, it checks whether the answer is a Map. If it is, it puts the values under SystemConfig.getCodeField() and getMsgField(). If not, it uses RustBeanUtils.copyProperty. In the catch (Throwable t) branch, it gets a fresh result from getResultBean(joinPoint) and always calls copyProperty with getSysErrorCode() and getSysErrorMsg(), with no Map check. I still need to look at how RustBeanUtils handles a Map target. Either it throws, and the error is only logged under "异常转报文错误[2]", or it does not put the keys where the JSON logging and the client expect them. In both cases a Map answer from the catch-all path probably lacks the system code and message.

I'd rather not add a second instanceof check to the Throwable branch. I'll move the whole "write code and message" step into one private helper, setCodeAndMessage(answer, code, message). It keeps the Map/bean split and the single try/catch that logs the [2] message. Both branches then call it, so they can't drift apart again. The comment about code and message overwriting same-named fields copied earlier stays at the first call site, because that ordering still matters there. The catch-all branch keeps its behaviour of replacing the answer with a fresh result bean, and the final JSON log and return stay as they are.

One edge case: if the answer is null, instanceof fails and copyProperty is attempted. Any exception from that is caught and logged, as before. A test should have a Map-returning method throw a plain RuntimeException or an Error and check that the map holds the system error code and message under the configured field names. A second test should check that a bean-returning method still gets the same values through its properties.